When a seat firmware download is interrupted partway through (the server promises a certain length but the connection drops early), the repository must not report the file as saved. Nothing in the tests checks this today, so a partial file could be treated as a complete firmware image and later flashed to the seat. I want the repository's download flow covered by a test: a cut-short transfer must end with a result that says it did not succeed.

The repository exposes downloadFileObservable(id, version), which emits Resource<SuccessResponse> values through the api2 Retrofit interface, SeggiolinoPrivateApi. The existing test in this class already runs a local HttpServer and points the repository's Retrofit client at it, so the same setup works for the download path. What I need to check is how the repository treats a body that ends before its declared Content-Length. It probably streams the body to disk, and whether it notices the short read, or only fails because of an exception, still needs a look. The test settles it either way.

The fake server sends headers promising 10000 bytes, writes 100, flushes and closes the exchange. That is a realistic dropped link, not a clean error status, so the code has to find the problem at the stream level. I build api2 with only the RxJava2 call adapter and no Gson converter, because the download probably returns a raw body. The base URL ends in "/seat/" and the handler answers on "/", so whatever path the API builds for id "42" and version 7 still lands on it. The app contexts are initialized as in the existing test so that SeatKitsRepo.getInstance() and any file paths resolve. Because the repo is a singleton, I assign api2 directly and rely on the existing server teardown.

The test takes blockingLast(), which skips intermediate loading emissions, and asserts that data.isSuccess() is false. This fixes the contract I want: the flow ends with a non-null SuccessResponse marked unsuccessful. It must not falsely report success. It also must not surface the failure only as a stream error, because blockingLast would then throw and fail the test.